The background-remover settings are hard to work with. Its on/off flags are called flagA, flagB, enabledA and enabledB, so nobody can tell which one controls the guide card, the quality switch, or whether the remover is offered at all. The save screen's launch code fills in setting names the remover does not use, and it puts the image path into the title. The how-to-use guide images also point at fixed remote addresses, though the app ships them as local assets. Launching from the save screen should hand over the image, the purchase state and the result screen clearly, and the guide should show the bundled images.

Right now BgRemoverConfig is a singleton. Its reset block sets flagA, flagB, enabledA and enabledB to false, sets selectedIndex to -1 (the value openRemover restores after each launch), sets mode to StorageLocation.INTERNAL, and fills nine guide image fields with hard-coded remote webp addresses. MultiViewAdapter reads enabledA to pick which overlay view to show before an image loads. EraserBackgroundTask prepares a launch by writing buyRemoveAds, buyCredits, participantListener, selectedFeature with a StorageType value, and inputMaxCropBackgroundCount. Those names probably match nothing the config declares. The task also stores the local image path in title, the same field the remover's UI uses for a heading.

The real need is a clear contract for a single launch. I'm giving the config explicit per-launch fields: imagePath, isPro, enabled, a Fragment listener and appId. I'll rewrite the caller to fill those, and to set mode with the StorageLocation type the config already uses. I could keep overloading title, or reuse the old names, but then the problem stays hidden. The four booleans get names that say what they control: tccBgRemoverClearFlag and isTakeCareCardClicked for the take-care guide card, bgRemoverEnabled for whether the remover is offered, and bgRemoverQualityToggle for the quality switch. The per-launch enabled flag has a different meaning from bgRemoverEnabled, so it needs a doc comment to keep the two apart. The guide addresses reset to empty strings, and the app sets them at start to point at its local assets.

Some edge cases remain. If the app never fills in the guide addresses, the guide shows blank images, so I still need to check the startup code that sets them. appId comes from Integer.parseInt on R.string.bg_remover_app_id, which throws NumberFormatException if that resource is not an integer. That behavior stays as it is. The reset keeps clearing the renamed flags to false and leaves selectedIndex at -1.

Every reader and writer of the old names has to move with this. MultiViewAdapter needs both of its checks switched to bgRemoverEnabled. Other code that touches flagA, flagB or enabledB still needs a search. A test should cover three things. First, after a reset the renamed flags are false and the guide fields are empty. Second, a launch from the save screen puts the path in imagePath rather than title, sets isPro from the ad-free purchase state, and sets mode to INTERNAL. Third, the adapter's overlay choice follows bgRemoverEnabled.